The recorder's end-of-recording call and the field behind it have names that suggest the opposite of what they do. The entry point reads as "start playing from a position", and the stopping logic reads as a check on a playback position. In fact, stopRecording hands over the current wall-clock time as the moment the recording ends. The PadManager comment even says the recorder "replays from the current time". This misleads anyone reading or changing the stop path. Please rename these and fix the comments so the code plainly says "end the recording at this time". Behaviour must not change.

Today Recorder has a field `position`, which starts at 0, and a method `startFrom(long Pos, ExportListener)`. That method converts `Pos`, less `syncOffset` and `startTime`, from milliseconds into a count of 1024-byte frames at 44.1 kHz, 16-bit stereo. It stores that count plus one in `frameTarget`, sets `position = Pos`, and calls `scheduleWrite()`. In writeLoop, a non-zero `position` is what turns "caught up, so wait on `writeLock`" into "flush the partly filled buffer and finish". The handler's once-a-second tick adds 172 frames only while `position` is 0. So `position` is really the time the recording stops, with 0 meaning "still open-ended". `startFrom` is really "stop at". PadManager.stopRecording makes this worse. It puts `System.currentTimeMillis()` into a local called `startTimeMs` and describes the call as replaying from the current time.

The cause is naming and nothing else. The logic is sound, but a reader meets `position != 0` next to `buffer.position()` in the same writer loop. They could easily take the two for related things or start "fixing" one as if it were the other. I'll rename the field to `stopTime` and the method to `stopAt`, and call the parameter `stopTime` as well, since `Pos` also breaks the usual casing. I considered keeping `startFrom` and only improving its comment, and I considered adding a separate stop method that wraps it. Both leave the misleading name as the real entry point, so a straight rename is cleaner. `startFrom` is package-private and its only caller I know of is PadManager. I'll still search the project for other callers before I rename.

Nothing about the arithmetic or the control flow should move. The `frameTarget` formula stays exactly as it is, including the cast to int before the `* 2 * 2 / 1024` and the `+ 1`. The second check under `writeLock`, the `if (... == 0) writeLock.wait()`, must keep reading the same field. That check is what stops a lost wakeup when the stop call lands between the outer check and the wait. The tick handler's guard also has to point at the renamed field, or open-ended recording would keep growing after a stop. Zero stays the sentinel for "not stopped". That is fine in practice because the value comes from the current wall-clock time.

The comments also need updating: the constructor's note about ticks, the doc on the stop method, the comment about waiting in writeLoop, and the remark in the inner `seekTo` that points readers at the same ms-to-frame conversion. In PadManager, I'll drop the `startTimeMs` local and pass `System.currentTimeMillis()` directly. I'll also rewrite the doc to say the recorder is told to stop at the current time. I'll keep its note that a recording must already have been started.

A test should confirm that behaviour is identical. After the stop call, `frameTarget` for a given stop time, `startTime` and `syncOffset` should match the old formula. A writer that is waiting should wake, flush any remaining buffered bytes and close. Ticks should stop adding frames once the stop time is set.